Several helpers in the calendar, chat, connect-sheet and photo-editor code carry vague or misleading names. Examples are runCalendarAction for what is really opening a tapped event, RS for the RSVP label map, and L for a Look. They should be renamed to say what they do, so readers don't have to trace each one to understand it.

CalendarEventAction is a Function0 that holds the calendar's MutableState holders, the tapped Ev and onOpen. Its invoke forwards every field by name to runCalendarAction. That function's own doc says what it does: a tap on an event ends a search and any span picked for a new meeting, marks the event as focused, then opens it. The name "run action" hides all of that. The other renames in the set follow the same idea: loadAccounts for a loader that GETs /api/calendar/accounts, sendEdits for the photo-editor send, and rsvpLabels in place of RS.

I'm renaming the function to openEvent rather than reworking the holder class, so behaviour and argument order stay exactly as they are. The call in invoke and its KDoc mention both have to follow the new name. Any other callers of runCalendarAction still need a search. Since this is a pure rename, the check is that the build compiles and that tapping an event still clears search and newSpan and opens the sheet.